The red-packet popup code and the gift polling request both check for empty strings by calling `TextUtils.isEmpty`. Other parts of the project are moving these checks onto one project-wide helper. These call sites should follow that helper too, so that null and empty values are treated the same way everywhere. The visible behaviour must not change. A missing image still opens the action at once, and a missing request sequence is still not sent.

In `RedPacketUtil`, two places look at the popup image URL to decide what happens next. If the image is empty, the runnable is posted after 100 ms and the delay is ignored. Otherwise it is posted after `delay * 1000 + 100` ms. Inside the runnable, an empty `imageUrl` calls `openRedPacketAction` with source type 1. A non-empty one calls `showRedPacketPopup`. Both checks go through `TextUtils.isEmpty`. The gift polling model does the same check on `requestSeq` before it calls `setRequestSeq`. I want every one of these to use `TextUtils.isNullOrEmpty`, which makes it explicit that a null value counts as empty.

I am swapping the method name and nothing else. I am not adding local null guards, because a shared helper keeps the meaning the same across all call sites. I still need to confirm which `TextUtils` these files import. I also need to confirm that `isNullOrEmpty` exists there with the same meaning as `isEmpty`. If it does not, the branch taken for a null image or sequence could change, or the code might not compile.

Any remaining callers in other files probably need the same rename. Tests should cover three cases: a null image URL, an empty image URL, and a non-empty one. They should check that the first two both take the direct-action path with the 100 ms post. They should also check that a null or empty `requestSeq` leaves the request field unset.